The view-binding classes look up their view ids through `R.ViewIds`, both in this module's R and in other packages' R classes such as com.sobot.chat.R. That is not where Android's generated resource ids live. The bindings should reference the standard id class so they compile and resolve views correctly.

Right now `ItemPublishQuestionAddTopicBinding.bind` reads `R.ViewIds.iv_cover`, `R.ViewIds.tv_content` and `com.sobot.chat.R.ViewIds.tv_title`. The generated R classes expose view ids under the nested class `id`, so `ViewIds` is probably not a member there. That means the binding cannot resolve these constants. The same pattern appears in many sibling bindings, including `LayoutHeaderTitleBinding`, `ItemSelectVideoBinding`, `ItemPurchasePlanBinding` and `ItemRewardUserBinding`, and in the `UserRuleFragment_ViewBinding` unbinder. So this is a project-wide rename rather than a single slip.

I'll switch every reference to `R.id.*` and keep the package qualifier exactly as it is. The cross-package lookups like `com.sobot.chat.R.id.tv_title` stay cross-package on purpose, and the comment warns that the layout must use that id. Adding a `ViewIds` alias class instead would hide the mismatch and diverge from the generator. The lookup order and the `id` tracking for the "Missing required view" message stay unchanged. A test should inflate each layout, check that `bind` returns non-null views, and check that the error names the right resource when one is missing.